The product page view model no longer builds. Everywhere it reports a failure, whether loading a product, placing an order or the nested calls that follow, it constructs the shared UI state with an error argument name that the state class no longer accepts. Other screens have already been brought in line with the shared state's current shape. The product page should compile again and keep showing loading failures to the user exactly as before, with the error text carried through to the UI state.

In every failure branch, ProductPageViewModel posts a BaseUIState with isLoading = false and the exception text passed as exceptionMessage. Most branches use it.localizedMessage; the order path uses it.message. Each branch then posts Result.failure(it). The shared BaseUIState now exposes the failure text as loadingError. The sibling view models (DiagramGroupViewModel, HelpViewModel, HomeSearchViewModel) are being moved to that name, and DiagramGroupViewModel also moves to isLoading. So exceptionMessage is probably a stale parameter name, and it breaks compilation here.

The fix is a straight rename of the named argument at each call site. I keep isLoading = false and keep whichever of localizedMessage or message each site already uses, so the text the user sees does not change. I could add a compatibility constructor or alias on BaseUIState, but that would keep two names for one field when the other screens are converging on one. A small helper to build the failure state would also work, but it would reshape this file beyond what the rename needs. The nested onFailure blocks matter: the inner and outer failures in the two chained flows both need updating, or one path still fails to compile.

Anything that reads the state, such as the product page fragment observing uiState, probably still needs checking so it reads loadingError rather than an old property. A test should force each service call to fail and assert that the posted state has isLoading false, that loadingError equals the exception's message, and that the returned LiveData carries the failure.